Capturing an activity as a bitmap fails or gives a wrong image when the window is not attached yet, for example when the method is called early in the activity's lifecycle. The capture should still give the activity's content drawn at screen size.

Right now getBitmapOfView takes activity.getWindow().getDecorView(), reads the screen width and height from the display metrics (each kept at a minimum of 1), and measures and lays out the view itself before drawing. The doc comment says this is done because the window may not be laid out yet. The problem is the decor view: it cannot be laid out properly before the window is attached. So forcing measure and layout on it does not give a usable picture at that point. The content view, found with activity.findViewById(android.R.id.content), is an ordinary view group, and it can be measured and laid out at screen size on its own.

I will switch to the content view and update the comment to say why. The capture then leaves out the window decoration, which I think is acceptable. The measure, layout and draw steps stay the same. One edge case: findViewById can probably return null if setContentView has not run yet. That still needs checking.